When a dragged player is dropped onto a lineup slot, the drop callback is reported only after the target's shrink-back animation finishes. If a new drag starts before that, the callback can receive the wrong target or none. Drops should always report the slot actually dropped on. A target left scaled up should also be reset when a new drag begins.

On release, if currentDropView is set and isDropViewScaled is true, the code plays the drop sound and starts a shrink animation on the target. The onDrop call sits inside onAnimationEnd, and it reads the field currentDropView at the moment the animation ends. The touch-down branch sets currentDropView to null. So when the user touches again before the animation completes, or drags toward a different slot, the listener gets null or some other view. That down branch also never clears isDropViewScaled or the old target's animation, so leftover scaling can carry into the next gesture.

The fix is to capture the target in a final local, droppedOnView, when the drop is handled and pass that to onDrop. That keeps the field free for the next gesture. I prefer this to blocking new touches until the animation ends. On touch-down I will clear the animation on the old currentDropView if it was scaled, then reset the flag. A test should start a second drag during the shrink and check that onDrop still gets the original target. Clearing the animation on a new touch probably cuts it short, and whether onAnimationEnd still fires then needs a look.